Across the activities, plain View fields such as the back and home buttons, empty-list placeholders and tab backgrounds are assigned from findViewById with a redundant (View) cast. It adds noise and lint warnings. The wanted outcome is that these redundant casts are gone everywhere and behaviour stays the same.

In initControls, button_back, button_home, null_pager, tab_bg and layout_frame are all plain View fields. They are set from findViewById, or headerView.findViewById for layout_frame, wrapped in a (View) cast. findViewById already returns a View, or a generic subtype on newer SDKs, so the cast does nothing and only draws redundant-cast warnings. Here and in the related activities I drop the cast only where the target is a View. Casts to narrower types stay, because removing them could break compilation on older compile SDKs: XListView, Panel, PanelListView, ImageView and TextView. Some assignments, like layout_1 in A01_CompActivity, already have no cast, so the result matches existing style.

The only real risk is a field that is declared narrower than View but was being cast to View. In that case the code would not have compiled before either. Click listeners and the rest of initControls do not change. No behavioural test is needed; a clean compile and lint run, plus opening a screen or two to confirm back and home still respond, is enough.